The demon model's wing animation is written with redundant casts: `(float) 0.6` where a plain float literal would do, and a needless `(float)` wrapped around an argument that is already a float. The code should read as cleanly as the other entity models without changing how the wings move.

In `m_6973_`, `right_wing.f_104204_` is set to `Mth.m_14031_(ageInTicks * 0.6f)` times `(float) 0.6`. `left_wing.f_104204_` uses the same expression with `+ 3` inside the argument, and that whole argument is wrapped in `(float)`. Both casts are noise. `ageInTicks * 0.6f + 3` is already a float, since the int 3 is promoted. Casting the double literal 0.6 to float gives the same value as writing 0.6F. So I can write `0.6F` and drop the outer cast, and the results stay bit-for-bit identical. Other models are getting similar tidying at the same time: some swap `57.295776F` for `180F / (float) Math.PI`, and one swaps `3.1415927F` for `(float) Math.PI`. This one needs only cast cleanup.

I keep the behaviour and the comments as they are. The swing is at most 0.6 radians each way, and the left wing is offset by +3 so the wings beat out of step. The head pitch line already uses the pi-based form and stays unchanged. A test could assert that for a few `ageInTicks` values, including 0, each wing's yaw equals `sin(ageInTicks*0.6f[+3])*0.6F` exactly.